In the VIP login dialog, a failed login code request leaves the user stuck: the error is only printed and nothing on screen changes. The user should be offered a way to request a new code. Also, closing the dialog should stop any poll that is already running, not just a queued one.

Right now, when the code request succeeds, the subscriber schedules `pollTask` on `handler` with a 5000 ms delay. The error callback only calls `printStackTrace()`, so a failed request leaves the dialog with nothing useful to tap. When it fails, I'll call `showQrCode(context)` so the renew panel appears and the user can ask for another code. Reusing that existing path is simpler than adding new error UI. I still need to check that `showQrCode` copes with being called after a failure, when there may be no code data.

On dismiss, `onLoginDismiss` disposes `loginDisposable` and removes the pending `pollTask` callbacks. A poll that is already in flight under `pollDisposable` keeps running. I'll dispose `pollDisposable` there too and update the comment. Tests should check two things: a failed request shows the renew panel, and dismissing the dialog during an active poll stops its callback.